The calendar remote data source is out of step with the rest of the remote layer. It still asks the auth logic for an access token and a refresh token when building its Retrofit client. The neighbouring video-session data source builds its client from the stored token and user name instead. The calendar file also calls the shared remote error helpers with argument names that no longer match theirs. The calendar data source needs to build against the current auth and error-handling helpers, and send the same credentials as the other data sources. Every calendar call must keep the results it returns today.

Right now `calendarService` is a property initialised once from `RetrofitClients.getClient`. It passes `true`, then `AuthLogic.Holder.instance.getAccessToken(App.getContext())`, then `getRefreshToken(...)`, then `null`. Every method wraps its call in `RemoteErrorManagement.safeCall` or `executeSafeCall`, using named arguments `runner`, `transform` and, for the execute variant, `errorsExtractor`.

The video-session data source builds its client the same way but fills those two slots with `getToken` and `getUserName`. It moves its error-helper calls to positional arguments. The video-call data source already uses `getToken`/`getUserName` and also moves to positional arguments. Named arguments in Kotlin must match the declared parameter names exactly. So the calendar calls break against the helper's current signature. The credential pair is also inconsistent with what the other clients send. I am fairly sure the helper's parameters are `apiCall`, `mapper` and `errorMapper`, but I still need to check `RemoteErrorManagement` to confirm. I also need to confirm that `getToken`/`getUserName` are what `getClient` expects in its second and third positions.

I could follow the video files and drop to positional arguments. I prefer to keep named arguments here. Several calendar calls pass multi-line request lambdas, and `executeSafeCall` takes three lambdas in a row. Naming them makes it obvious which one maps the body and which one pulls out the response's `errors`. The cost is that a future rename of the helper's parameters breaks this file again, while the positional call sites would survive. I accept that for readability.

The credential swap changes what the client authenticates with, so it is not only cosmetic. The values are still read once, when the property is initialised, so a token refreshed later is not picked up by this instance. That matches the previous behaviour and the sibling data sources. The request-building and mapping lambdas stay as they are. `getVideoEventPatients` still turns a null patient list into an empty list and drops patients that map to null. `deleteVideoEvent` still checks success with `isTrueString` while update and create use `isTrue`. `updateVideoEvent` still puts `idStart` in the path and sends `idEnd` only in the body. `getVideoEvents`, `updateVideoEvent` and `createVideoEvent` stay on `executeSafeCall`, so the response's own errors keep feeding the result. `verifySlot`, the patients call and delete stay on `safeCall`.

The `VideoEventApi` interface now declares `getVideoEvents(startTime, endTime)`, `verifySlot(patientId, startTime, endTime)`, `getVideoEventPatients()` and `updateVideoEvent(idStart, idEnd, startTime, patientId, typeOfEvent)`. The overrides here already use those names. I need to look at each override's parameter types and nullability, especially the optional `startTime` and `patientId` on update. I also need to check the create and delete declarations against the interface, since I have not confirmed those yet. Any other caller of the old `getAccessToken`/`getRefreshToken` accessors will need the same treatment.

A test should cover several points. The module must compile. With a fake service, a null `patients` field must give an empty list. Delete must map a string success flag correctly. An `executeSafeCall` path must surface the response's `errors` as a failure. Ideally a test also checks that the client is built with the values from `getToken` and `getUserName`.